Loading notification pages and deleting a notification go through an interface and method with unclear names (a1.b.o.c and a). The code should use the standard RxJava consumer and subscription calls instead. This makes it readable and keeps it working with the library's normal API.

Right now the activity builds the page request and the shared delete command, then hands NotificationsLoadObserver or DeleteNotificationObserver to build().a(...). Both observers implement a1.b.o.c and do their work in a(Object). That name tells a reader nothing. It is probably just the RxJava subscribe/consumer pair under an unclear name. I'll move both observers to io.reactivex.functions.Consumer with accept(Object), and call subscribe(...) at both call sites. Wrapping the unclear types in an adapter would only keep the confusion in place.

The observer bodies stay the same. Both still clear the loading state for every result, failures included. The delete command is still shared, with notificationId set just before build(). Other implementers or callers of a1.b.o.c probably need the same change, so I still have to search for them. Tests should check that a loaded page appends items rather than replacing them, and that a failed delete still calls finishLoading.